The customization item panel cannot take part in the shared selection mechanism. Code that tracks which item is selected through the common selectable contract cannot treat these panels as selectable entries, so selection in customization lists does not behave consistently with other selectable widgets.

CustomizationItemPanel currently extends the scene2d class v parameterized with CustomizationItem2 and implements Setup and Updatable. It has no tie to cm.common.util.Selectable, so any generic selection handling that works on that interface cannot include it. The panel already holds a previewComponent and an itemButtons field, which defaults to the panel itself until set up, so it is the natural place for a selected state to live. I will add Selectable to its interface list rather than wrap the panel in a separate adapter. Another widget, InventoryItemWidget, is also being brought under a common cm.common.util interface (Updatable) in the same effort.

The methods that Selectable requires still need a look. I must implement them here, probably by storing a selected flag and updating visuals, for example any StatefulImageButton among the item buttons. A test should check that setting selection on a panel is reflected when the state is read back, and that selecting one panel through a generic selectable collection works alongside its existing Updatable refresh.